The node-setup code that applies a layout node's measure policy, resolved composition locals, composite key hash and modifier is spread across many differently named helpers. This file alone uses ComposablesF.update for three of the setters and unnamed.KeyHashUpdater.update for the key hash. Other screens do the same work through CompletableKt, CardScaffoldKt, Updaters, UpdaterHelper or ComposablesF.updateNode. Readers cannot tell whether these helpers behave the same, and maintaining them is error-prone. I want this screen to use the one shared, consistently named entry point for these node updates. Its behaviour must stay exactly as it is today.

In both places where this screen builds a layout node, the code makes four writes after createNode or useNode. It sets the measure policy and then the resolved composition locals, both through ComposablesF.update. It then fetches the composite-key-hash setter and writes the key only when the composer is inserting or the remembered value differs from the hash. That write goes through unnamed.KeyHashUpdater.update. Last, it sets the modifier, again through ComposablesF.update. An inline comment says the measure policy and locals must come before the key hash and the modifier, so I keep that order untouched.

The problem is naming. The same four operations appear across the codebase under several names: CompletableKt.update and CompletableKt.set, CardScaffoldKt.update, Updaters.set, UpdaterHelper.init, ComposablesF.updateNode and KeyHashUpdater.update. The other files moving with this one are all switching to ComposablesF.set for the plain setters and ComposablesF.setCompositeKeyHash for the key hash. I follow the same convention here so this screen matches them. The new names also say what each call does: set assigns a node property, and setCompositeKeyHash handles the special key write.

I only rename the calls. I keep the arguments and the guard around the key-hash write, meaning the getInserting check and the Objects2.objectsEqual comparison against rememberedValue. I also keep the order of the four writes. An alternative would be folding the guard into the helper itself. I don't do that, because every other caller keeps the guard inline, and moving it would change the call pattern everywhere in one step. The key-hash call still passes the hash twice along with the setter, matching the other call sites. I should confirm that ComposablesF.set and ComposablesF.setCompositeKeyHash exist with matching signatures and semantics. I also need to check whether the old ComposablesF.update still has callers elsewhere, or can go once all files are migrated.

There is no intended behaviour change, so a test should pin down that it really is identical. First, the first composition of each node applies the measure policy, the locals, the key hash and the modifier in that order. Second, on recomposition with an unchanged key hash the key setter is skipped, and with a different hash it fires again. A screenshot or semantics check of the episodes list and the ML chapters disclaimer text would catch any layout regression from a wrong setter.